The shared order-payment interface names its pay method after WeChat Pay, although it is a generic contract that any payment provider could implement. The method should be called payOrder, so that callers and implementations read correctly no matter which provider handles the order.

Today WxPayManager implements OrderPayer and overrides payByWepay. It takes an activity, goods name, amount and several string arguments, plus an OrderPayCallback, and shows a HuifuPayDialog whose cancel handler dismisses the dialog. The Java interface declares the method with @NotNull parameters. The only problem is the name, which ties a provider-neutral interface to one wallet. I will rename the method to payOrder in both the interface and this override and keep the parameter list exactly as it is. Because the Kotlin side uses override, any mismatch fails at compile time. I am not keeping a deprecated payByWepay alias, since two names for one operation would keep the confusion alive. Any call sites of payByWepay elsewhere still need a look and an update.

While I am in the file, I will drop the android.view.View import and write android.view.View.OnClickListener in full at the cancel handler, which is probably its only use. The cancel button still just dismisses the dialog, and the confirm handler stays ClickHandler(d, 0). A test should check that calling payOrder on an OrderPayer reaches the same flow as before. It should also check that cancel still dismisses the dialog.